When scheduling a pickup-and-delivery vehicle at a dealer, tapping the dealer search currently opens the older pickup-and-delivery-specific location search screen. The shared predictive location search screen from the rsa view package should open instead, so users get one consistent search experience. The dealer view model should also be constructible from outside its package so it can be wired up and tested there.

Today `launchPredictiveSearch()` in `PickupAndDeliveryScheduleVehicleDealerViewModel` saves a `PredictiveSearchFindDealerUseCase(true)` to the `TransientDataProvider`. It then sends a `StartActivityEvent` targeting `PickupAndDeliveryLocationSearchActivity` through the `UnboundViewEventBus`. The goal is to open the shared `PredictiveLocationSearchActivity` from `com.brilenor.rsa.view`. I'm keeping the use case and the event-bus path exactly as they are and only changing the activity class the event names. I prefer that to starting the activity directly, because the view model stays free of Android context. The catch is that the new screen has to read the `PredictiveSearchFindDealerUseCase` from transient data and behave as a dealer search. That is probably handled in the other files moving with this change, but I need to confirm it. Another view model that launches a search is getting the same import, so that flow should switch too.

I'm also making the constructor public. The view model now seems to be built or injected from outside its package, and that caller likely lives with the rsa code. After the switch, it's worth checking whether `PickupAndDeliveryLocationSearchActivity` is still referenced anywhere. A test should check that `launchPredictiveSearch()` saves the find-dealer use case with `true` and sends a `StartActivityEvent` whose activity is `PredictiveLocationSearchActivity`.